When a CAdES signature is extended with revocation data, references to OCSP responses in the revocation-refs attribute contain only a SHA-1 hash, wrapped in the same shape used for CRL references. RFC 5126 defines the OCSP reference (OcspResponsesID) as an OcspIdentifier, carrying the responder's ID and the response's producedAt time, plus an optional hash. Without the responder and time, other CAdES tools cannot parse or match these references. OCSP references should follow the standard structure, so that a reader gets back the responder and the same producedAt as the embedded response. A test should confirm this.

In SignedDataMod, each revocation object passed to addCRLsCerts is handled the same way, whether it is an X509CRL or an OCSP wrapper. The code encodes it and builds a triple-nested DERSequence around a DEROctetString of its SHA-1. That sequence is tagged [0] for CRLs and [1] for OCSP, and the tagged object is wrapped in a DERSequence and added to the revocation refs. The encoded object also goes into the matching revocation-values list. For a CRL, the nesting roughly fits CRLListID → CrlValidatedID → OtherHash. For OCSP it does not: OcspListID holds OcspResponsesID entries, and each must start with an OcspIdentifier (ResponderID plus producedAt GeneralizedTime) before the optional OtherHash. Our output puts a bare octet string where the OcspIdentifier should be. A parser such as Bouncy Castle's CrlOcspRef/OcspResponsesID would fail on it or misread it.

So I will split the inner element by type. CRLs keep the existing DERSequence(DEROctetString(sha1)), so their output does not change. OCSP gets an OcspResponsesID built from an OcspIdentifier and an OtherHash(sha1(b)). The OcspIdentifier takes the ResponderID from getResponses().getResponderId().toASN1Object() and the producedAt as a DERGeneralizedTime from getResponses().getProducedAt(). Both then go into the outer DERSequence and the [1] tag as before. I prefer the Bouncy Castle esf classes to hand-built sequences. They already encode the right ASN.1 layout, and since this is the shape readers will parse, building and parsing with the same classes cuts the risk of a mismatch. The change needs imports for DERGeneralizedTime, OcspIdentifier, OcspResponsesID and OtherHash. The OCSP class needs getResponses() to expose a responder ID and a producedAt; I still need to check that it does and how it reaches them.

One edge case is precision. GeneralizedTime from a Date may drop or keep sub-second parts, depending on how DERGeneralizedTime formats it. If a test compares dates, it has to compare against what the responder actually produced. The hash stays SHA-1 in OtherHash's short form, the same as before, so existing verification that hashes the values should not be affected. I should still check whether any reader in the project walks these refs with the old nesting for OCSP; that would need updating.

The test should go through the real path. Build an OCSP request for the test certificate with OCSPReqGenerator. Get a response from the in-process ServidorOCSP signed by the CA, with an empty CRL from PruebasPKI. Wrap it with OCSP.getInstance. Then take a CAdES-T signature and call addCRLsCerts with the CA cert and that OCSP object. Reparse the result through CMSSignedData and take the first signer's ATT_ETS_REVOCATION_REFS attribute. Read the first CrlOcspRef through CrlOcspRef.getInstance, down to getOcspids().getOcspResponses()[0].getOcspIdentifier(). Finally, assert that its producedAt equals ocsp.getProducedAt(). That pins both the structure, since the parse would fail on the old encoding, and the value carried.